The CPU cooling screen still uses the old helper APIs that the rest of the feature screens have moved off. It imports AppModel from the old data.models package, calls PrefsHelper and ViewUtils statically, and restores the header with MainActivity.setTitle. The battery and file screens now go through the shared preferences instance, view extensions and the feature-state call on MainActivity. This screen should use the same APIs so it keeps compiling and behaves like its siblings when cooling finishes.

Today this fragment runs a cooling pass inside lifecycleScope. At the start of the pass it records the cooled state through the static PrefsHelper.markCooled, so the record is made when the pass begins, not when it ends. It steps through the app list at an interval of 5000 divided by the app count plus one, kills background apps, and reveals the cooled image and the temperature text through ViewUtils.setVisible. It waits 2000 ms, shows an interstitial, then calls MainActivity.setTitle with cooler_features_title and turns the tabs back on.

The sibling screens already show the target shape. They read preferences through PrefsHelper.instance, call setVisible as an extension on the view, and restore the header with MainActivity.setFeatureState. They also import models from net.beldenor.model. I could keep a compatibility shim for the old static entry points, but that would only hide a second code path. Following the siblings keeps every screen on the same contract. I'll import the setVisible extension from net.beldenor.utils.view and switch AppModel to the model package.

Behaviour should not move. markCooled stays at the start of the coroutine. The order of kill, reveal, delay, ad, header restore and tabs stays the same. I keep the setFeatureState call before setTabsVisible(true), as it is now. I'm not sure setFeatureState does exactly what setTitle did, so that needs a look in MainActivity. Any adapter or other code here that still uses the old AppModel path has to be checked. A test should confirm that the cooled flag is set once the pass starts, and that the cooled views become visible, and the cooler title and tabs come back, after the pass.